The paged lists of comments and of shared or collected items behave badly when something goes wrong. If loading a further page fails, nothing tells the user, and the page number has already moved on, so the next "load more" skips the page that failed and those rows never appear. Pull-to-refresh empties the rows before the answer comes back without telling the list, so a relayout in that gap can break the screen. I want a failed further page to show a short retry message and to be asked for again on the next load. I also want refresh to keep working when the list relays its rows while it waits.

Today both list screens clear `datas` on refresh and then call `getData(false)` without notifying the adapter. The adapter holds that same list, so the ListView believes it still has rows that no longer exist. If anything makes the ListView lay out again before the response refills the data, it probably fails with the familiar complaint that the adapter's content changed without a notification. For `onLoadMore`, `page++` runs before the request. In `ShareCollActivity` the `onError` callback is empty, and in `CommentActivity` it is blank, so a failed page leaves `page` advanced with no toast. The comment in `onLoadMore` even says the page is not stepped back on failure.

On the activity side, refresh now calls `adapter.notifyDataSetChanged()` right after `datas.clear()`, guarded against a null adapter. `onError` steps `page` back when it is above 1 and shows "暂未获得相关数据,请重试!". Stepping back in `onError` is better than moving `page++` to the success path. Each screen already keeps its own single `page` field that the response handler reads to decide between the page-1 empty view and appending, so incrementing up front and undoing it on failure keeps that logic as it is. In `CommentActivity` a parse failure now goes through `onError` too. A first page that fails there shows the empty view, because the refresh has already cleared the rows. An empty later page hides the footer on both screens, since there is nothing more to load.

In this test class I want two things pinned down. The first is the refresh race. A helper `pullDown` dispatches a down, move and up sequence that drags the list from its top. Before `Host.settle()` it calls `list.onTouchModeChanged(true)`, which forces the list to relay its rows while the answer is still outstanding. That is exactly the window where the missing notification would matter. After settling, the same titles should be back. I add this to the existing first list test and to the per-type loop, so each share type gets refreshed and rechecked. Type 3, which has no rows, still expects the empty child afterwards.

The second is the failed further page for shares. The new test starts a server with twelve shares, opens `ShareCollActivity` with type 1, and stops the server. It then clicks the footer and settles. There should still be 10 rows, and `ShadowToast.getTextOfLatestToast()` should return the retry message. Then it starts a server again with the same JSON, clicks the footer once more, and expects "分享12" as the twelfth row. If `page` were not stepped back, the second click would ask for page 3 and the twelfth row would not be there. The test also relies on the first page being a full 10 so the footer is present to click.

Reaching the footer was inlined in two places. I am pulling it into a `footer(list)` helper that returns the first child of the last adapter view, and `footerShown` now uses it. The existing comment paging test clicks through `footer(list)` instead of repeating the `HeaderViewListAdapter` lookup.

For imports, the test needs `MotionEvent` for the touch events and `ShadowToast` for reading the toast. The test only covers the failed-page retry for shares, not for comments. The comment side's step-back and empty-view paths may deserve their own test later.